An ORDER BY that follows a UNION, INTERSECT or EXCEPT is not applied to the combined result. At present the sort either falls inside the first operand or is dropped, so rows come back in the wrong order. The query should sort the result of the whole set operation, with ORDER BY resolving names against the columns of the first operand, as SQL defines.

In the loop over the root's children, ASTSelect and the set-operation nodes each build a SubQuery and a logical tree, and ASTLimit already wraps the current node and makes it the tree root. No branch handles ASTOrder that arrives after a set operation. LQTreeBuilder keeps the ORDER BY out of the first operand's tree, so the sort is lost. I'll add a branch for when currentPT is an ASTOrder and currLQNode is an LQUnionNode, LQIntersectNode or LQExceptNode. It builds the order node over the set-operation node. The set node itself has no schema for names to be resolved against. SQL resolves these names through the first operand's select list, so I keep the first SubQuery added in the loop as firstSQ. I then call buildOrderBy on a new LQTreeBuilder made from it and gs. I swap the tree root only when currTree's root is the set node, so that a root already placed elsewhere is left alone. Then currLQNode becomes the order node, so that a following LIMIT wraps the sort, which gives LIMIT over ORDER BY.

Tests should cover UNION, UNION ALL, INTERSECT and EXCEPT with ORDER BY, each compared in order against a reference database. They should include ORDER BY combined with LIMIT, and a column named by its first-operand alias. I still need to check that buildOrderBy can be called from outside and accepts an input node.